The GPS settings view model is built against a geotrigger manager surface that is going away. It reads the geotrigger list and the active flag as raw fields and relies on an opaquely named helper to decide whether the list has entries. The manager now exposes these through accessor methods, so the view model needs updating to keep compiling. The alert-required and alert-status behaviour should stay as it is today.

In its constructor, GpsSettingsViewModel reads geoManager.geotriggers and geoManager.isActive as direct fields. It decides whether alerts are required through a3.a_2.n, a helper whose meaning I can't tell from its name. The manager now offers getGeotriggers() and isActive() instead, so I am moving all the reads to those accessors. That covers the required check, the initial value of alertsEnabled, and the flow that feeds alertsStatus through FlowLiveDataConversions.asLiveData and LocationAlertsMapper. In place of the unclear helper I am calling app.util.AppUtilsExtensionsKt.hasEntries, which says what the check means, and I am rewording the comment to match. TrackMyLocationViewModel in this area is going through a renaming of the settings fields it reads, though it still reads them as direct fields rather than through accessors.

The condition itself is unchanged. Alerts are not required when the list has no entries and either settings is null, or tracking isn't required while the map is open, or the list is empty. I should confirm that hasEntries returns true in exactly the cases the old helper did, including a null or empty collection, because otherwise alertsRequired changes quietly. A test should check alertsRequired for three cases: a null settings object, an empty geotrigger list, and a non-empty list with tracking required. It should also check that alertsStatus follows changes in isActive().